After scanning a course QR code in the test scan screen, the "came from a scan" marker is saved under a key named after the scanned course id. Any code that looks for a fixed marker never finds it, so the scan entry is not recognised. The marker should be found reliably after every scan.

When the scanned JSON is parsed, TestScanActivity reads course_id, bcourseId, froum_id and the other fields. It then calls SPUtils.getInstance().put(course_id, "isSweep"). The key is wrong, not the value. The key is the course id, which changes every scan, and the value is the literal "isSweep". Anything reading the fixed "isSweep" key gets nothing, and a stray preference piles up for each course scanned. I'll store it as put("isSweep", "isSweep") so the key is stable. I still need to check how readers compare the value. Keeping a per-course key would also mean each reader needs the course id, and I haven't confirmed they have it.

A fixed key stays set across courses and launches. Whether a reader clears it after use still needs a look. Separately, Matisse has moved to matisse.matiss, so the import has to follow. GlideEngine and MimeType stay where they are.

A test should feed a scan payload through and assert that SPUtils' "isSweep" entry reads "isSweep" and that no entry keyed by the course id appears. The test base now clears SPUtils before each test, so the check starts from empty preferences.